The emergency-video list fragment for GS dash cams uses short, unclear names for its pull-to-refresh widget, its refresh and load-more callbacks, the event-bus annotation and the status-bar setup, such as wc8, gk9, T, Y and f0. This makes the screen hard to read, and it does not line up with the SmartRefreshLayout and ImmersionBar libraries the app depends on. The sibling dash-cam fragments are moving to those libraries' own types and calls. This fragment should do the same and keep its current refresh, paging, selection-mode and status-bar behaviour exactly as it is.

The fragment holds the swipe container as a field typed wc8. It implements two callback interfaces, MediaLoadCallback and PagingCallback, whose onRefresh and onLoadMore take that same wc8. It calls short methods on the container: f0 with a ClassicsHeader styled through y, v and l, d0 and e0 to register itself, T to toggle something in selection mode and in onNoMoreData, Y in several places, and J when a refresh completes. The event handlers carry @gk9(code = ...), and initImmersionBar chains B3, T, H2 and b1. None of these names tell a reader what the call does. The ClassicsHeader import also points at the older com.scwang.smartrefresh package.

The need is readability and consistency. The sibling fragments (MstarDashCameraFragment, MstarDashEmerFragment, GsDashCameraFragment) are switching to com.scwang.smart.refresh: RefreshLayout from layout.api, OnRefreshListener and OnLoadMoreListener from layout.listener, SpinnerStyle from layout.constant, and ClassicsHeader from smart.refresh.header. BasePresenter moves to cn.com.privemex.base. If this fragment stays on the old names it will drift from the rest, and it will still depend on imports the others no longer use.

I could keep the local wrapper names and only add comments, but the siblings already use the library interfaces directly, and a wrapper adds nothing. So I implement OnRefreshListener and OnLoadMoreListener, type mRefreshLayout as RefreshLayout, and use the documented calls. The header is set with setRefreshHeader, and the ClassicsHeader is configured with setSpinnerStyle(SpinnerStyle.Translate), setPrimaryColorId(white) and setAccentColorId(black). The siblings use Translate too. Both listeners are registered with setOnRefreshListener and setOnLoadMoreListener. T maps to setEnableLoadMore, Y to setEnableRefresh and J to finishRefresh. For ImmersionBar the chain becomes with, fitsSystemWindows(true), statusBarColor and init, which is the form MstarDashEmerFragment already ends with. The bus annotation becomes @Subscribe with the same codes, 65533 and 10007, and Logger4.print becomes Logger4.log.

The behaviour must not shift. In rxBusEvent, case 1 still disables load-more and enters selection mode. Case 0 re-enables load-more only when loadMoreRequested is false, so the state that onNoMoreData sets survives the end of selection mode. onNoMoreData still sets that flag, disables both refresh and load-more, and posts showNoMoreData after 500 ms. onRefresh still only posts onRefreshDone after 3000 ms and asks for no reload. onRefreshDone still calls finishRefresh under a null check, shows the empty view when devices is empty, and turns refresh off at the end. onLoadMore still requests pageIndex at once. rxBusReFlushUIEvent still drops events that arrive before initView creates the adapter.

After the swipe container is re-enabled, one call, D(), keeps its current name. It probably needs a look to confirm it resolves on the RefreshLayout type. The comment in onNoMoreData still mentions T(true), which no longer matches the code. I also need to check that the R.id.rv_ijk_swipere view in the layout really is a SmartRefreshLayout from the new package, or the @BindView cast will fail at runtime. Other callers of MediaLoadCallback, PagingCallback or the old Logger4.print also need checking elsewhere.

A test should pin down the state transitions rather than the names. Entering selection mode turns load-more off. Leaving it turns load-more back on unless onNoMoreData has already run. onNoMoreData turns off both refresh and load-more. After the 3-second delay, onRefreshDone finishes the refresh and leaves refresh turned off. On a device, the header should look the same as before, the status bar should keep its dark font and toolbar colour, and events with codes 10007 and 65533 should still reach the handlers.